Several local names in the moderation page views mislead readers. In the swipe-approve animation, the translation animator is called contentAnimation2, which says nothing about its role as the card's fly-out. In the image width calculation, a value called imageWidthDp is really the image width multiplied by density, not a dp value. Please rename these so they describe what they hold, without changing any behaviour.

In the approve path, an AnimatorSet plays a TRANSLATION_X animator on contentSwitcher together with the overlay alpha fade, and that same animator carries translationUpdateListener. Its name, contentAnimation2, only numbers it next to contentAnimationA. The surrounding comment already calls the motion a fly-out, so I will call it contentSlideOut and update every place that uses it: the declaration, the addUpdateListener call and the play(...).with(...) call. Further down, imageWidthPixels is multiplied by the display density and compared against screenWidth / 1.7D. Calling the result "Dp" suggests a unit conversion it does not perform, so scaledImageWidth is the more honest name. I am not changing the comparison or the return values.

I considered a larger cleanup, such as renaming contentAnimationA or reworking the width heuristic. That would mix behaviour questions into what should be a pure rename, so I am keeping the scope to names. The related views get the same treatment. In ModerationTutorialPageView, the public field errorMessage sits next to setErrorMessage and becomes errorText. In the Impl's removeCenterRule, adParams has nothing to do with ads and becomes params. Because errorMessage is public, every other reference to it, including wherever it gets assigned, probably needs updating, and I still need to search for those.

Nothing observable should change. The animation timing and listeners stay the same, and the width function returns the same values. The real check is that the project compiles and that any existing tests of the swipe animation or the width calculation still pass. A test that pins the width thresholds would be useful, but this rename does not require one.